The Koin lookups for the view-binder registry still ask for ContentStore. The activity side now injects the registry as ViewBinderRegistry, and its binders are keyed by view-model class. Every resolver, factory and module registration should agree on that one type, so a view binder lazily fetching its dependency gets the same registry the activity uses.

ViewModelResolver is a Function0 that a Lazy wraps. It does no caching of its own. When invoked, it takes the component's own scope if the component is a KoinScopeComponent, otherwise the root scope, and calls get for the ContentStore class with no qualifier or parameters. ModuleActivity now injects ViewBinderRegistry and reads its binders map. A lookup by the old class would fail, or it would return something different once ServicesModule registers the singleton under ViewBinderRegistry. So I only change the class passed to Reflection.getOrCreateKotlinClass, plus the import and the doc comment. The scope-selection logic stays as it is. I considered aliasing the old type in the module, but a single type name is simpler.

The same swap is needed in AuthDependencyResolver, the TabbedContentViewModelBinder initializer, SearchControllerFactory, and ContentPageBinder's Lazy type. ServicesModule must register under the new class. A test should start Koin with ServicesModule and check that resolving through ViewModelResolver returns the same singleton the activity injects. It should cover both scoped and plain components.